The palette-based video filters, such as the Commodore 64 and DawnBringer 16 looks, each carry an identical copy of the nearest-colour matching code in their shader text. I want that logic defined once and shared. Then a fix or tweak applies to every palette filter, and new palette filters don't need to paste it again.

Right now CommodoreFilter builds FRAGMENT_SHADER as FRAGMENT_HEADER plus a raw string. That string opens with globals `best` and `bestDistance` and a `pick(color, palette)` function. The function divides the 0–255 palette value by 255.0, takes the distance to the sampled colour, and keeps the closer one. DawnbringerFilter repeats the same block after TEXEL_HEADER. The duplication is the whole problem; nothing is broken in behaviour.

Both headers already live as top-level string constants next to the shared `sobel` helper, so the natural move is another top-level `const val` beside them. Both filters then concatenate it between their header and `main`. It has to stay a compile-time string rather than a function, because FRAGMENT_SHADER is a `const val` and only constant concatenation works there. The order matters: the pick code has to come after the header and before `main`, which calls `pick`. Each `main` still has to reset `bestDistance` before picking, and I'll note that in the doc comment. Whether other palette shaders carry the same block still needs a look. A test could assert that each filter's FRAGMENT_SHADER still contains the pick function exactly once and still compiles.